The race replay has no data source. Nothing combines the replay passings fetched for a race's participants with the race itself, and nothing works out how long the replay runs, so the replay screen cannot show or animate anything. It should get the race, its participants' passings and the replay length, kept up to date as passings arrive.

The repository keeps the participants it knows in `state`, probably a map keyed by participant id, where each entry carries `raceId` and `race`. Replay passings live apart from it in `replaymodel.ReplayPassingStore.participants`, an in-memory StateFlow filled whenever a participant's live passings are refreshed. The replay needs both, so I combine the two flows with `combine`. That way the result is emitted again when a participant is loaded or when new passings are stored, and I do not refetch anything here.

Selection: I keep every stored replay participant whose held participant belongs to `raceId`. I also always keep the requested `participantId`, even when the repository does not hold it. A stored participant that is not held and is not the requested one is left out. The length is the latest final passing time across the list. The store sorts passings by time, so `lastOrNull` is the latest one, and the length falls back to `Duration.ZERO` when there are no passings. The race comes from the held requested participant and is null if that participant is not held. Tests should cover the race filter, the inclusion of the requested id, the maximum length, the zero fallback, the null race, and a new emission after each store update.